The helper that turns a wenli (arts/science track) code into its display label is called `lookupByCodeD`. The name says nothing about what it returns, so whoever reads the many screens and adapters that show the user's track has to open the helper to see what it does. We want it to have a plain, descriptive name. What each screen shows should not change.

Every place that shows a track label calls `CommonUtils.lookupByCodeD`. That includes the drop button value and the summary text in `HpControlActivity`, the grade rows in both `GradeManageAdapter`s, `ReportBean`, `UserHpActivity`, and several fragments. Several of these sit next to an `isAttendanceCode3Or12` or `isAttendanceType3Or12` branch, which shows subject names in place of the track label. The trailing "D" and the generic "lookupByCode" hide the fact that this is the wenli mapping, unlike neighbours such as `codeToRegionName`. I'll rename it to `getWenliName` and leave the body alone. Adding a second, well-named alias would leave two names for one mapping, and the old one would keep spreading.

Because this is a rename, the definition in `CommonUtils` and every call site have to change together, or the build breaks. I still need to search the whole project for remaining uses, including ones outside the activities and adapters I already know about. Some inputs come from preferences with a default of "1", so a small test should pin that the renamed method returns the same label as before for "1" and the other track codes. It should also cover whatever the old method returned for an unknown code, so the rename cannot quietly change behaviour.